Tapping a plan in the shop should start the purchase on the same billing connection the screen sets up, so the result reaches that screen's subscription observers. Also, once the shop has been opened on request, a later start should not open it again.

Right now ShopFragment injects its own ShopHelper through Koin and calls shopHelper.buy from the plan button's click listener. Meanwhile ImportViewModel holds a shopHelper, sets its specificSubscriptionCallback to a SubscriptionObserver and calls startConnection. Whether the injected helper is the same instance depends on how it is defined in the Koin module, which still needs a look. If it is not, the purchase probably runs on a helper whose connection and callbacks were never set up. I could make the helper a single, but sending the purchase through the view model guarantees the same instance whatever the module says. It also means the fragment no longer needs the helper or the inject import. I also drop the private modifier on viewModel, probably so tests can reach it.

In MainActivity the observer opens the shop whenever the event is true. I set GlobalSubscriptionHandler.openShop back to false before calling openShop so the event is answered once. Tests should check two things. A plan click should pass requireActivity() and the button's ProductDetails tag to the view model's connected helper. A second start after the shop has opened should not open it again.